The dashboard activity's local names do not say what they hold. The field that holds the receiver for the logout broadcast is called `_refreshReceiver`, though it has nothing to do with refreshing. The tab argument bundles are just `arg0`, `arg1` and `arg2`. Both click handlers call their fragment `firstFragment`, even though one makes a menu fragment and the other a document fragment. Rename these so that each name says what the thing is, which makes the activity easier to read and maintain. Behaviour must not change at all: the same tabs, tags, broadcast registration and unregistration.

Right now `onCreate` sets up the tabs, builds an anonymous `BroadcastReceiver` that sends the user to `Login` when a broadcast comes in, starts `LogoutService`, and registers that receiver under an `IntentFilter` for "SOMEACTION". The receiver lives in a field declared far down the class as `_refreshReceiver`. `onDestroy` unregisters it along with `mReceiver`. Given what it does, the comment above it about the logout service, and the service it pairs with, it is plainly a logout receiver. The name "refresh" misleads anyone reading `onDestroy` on its own. The leading underscore also sits oddly next to the `m`-prefixed and plain names elsewhere in the class.

My fix is to rename the field to `logoutReceiver`. There are four places that touch it: the declaration, the assignment in `onCreate`, the `registerReceiver` call, and the `unregisterReceiver` call in `onDestroy`. All four have to change together, or the class stops compiling. The field is private, so nothing outside this class can refer to it. Renaming it cannot break other files, though a quick search of the project is still a cheap check.

In `setTheTabs`, the three bundles `arg0`, `arg1` and `arg2` each go with one tab: LogOut, Menu and Documents. I'll call them `logoutArgs`, `menuArgs` and `documentsArgs`, so each `addTab` call reads as a pair of fragment class and its arguments. I considered pulling out a helper that builds the bundle and adds the tab. It would cut the repetition, but it would also change the structure, and I want this to stay a pure rename that is trivially reviewable.

While renaming I notice something I must not touch. The Documents bundle puts "tab2" under the "tabTab" key, the same value as the Menu bundle, while its tab spec is "tab3". That may be a slip, but fixing it would change what `FragmentDocument` receives, so it belongs in a separate change. Here `documentsArgs` keeps exactly the value it has now. The misspelled-looking key "tabTab" stays as it is for the same reason: the fragments probably read it by that name.

The two click listeners each make a fragment called `firstFragment` and pass it to `fragmentTransaction.replace` on `R.id.realtabcontent`, tagged "FragmentMenu" and "FragmentDocument". I'll rename them to `menuFragment` and `documentFragment`. These are locals inside separate anonymous classes, so they cannot clash. The tag strings, the `addToBackStack(null)` call and the `setCurrentTab(1)` and `setCurrentTab(2)` calls stay as they are, because other code may look fragments up by those tags.

Since this is only renaming, the compiler is the main safety net. It will catch any place I missed. The behaviour worth pinning down with a test, or at least checking by hand, is that the logout broadcast still sends the user to `Login`. Beyond that, the receiver should be registered in `onCreate` and unregistered in `onDestroy` without an "receiver not registered" error, the three tabs should show with their current arguments, and the default tab should still be index 1. A test that sends "SOMEACTION" and checks the started intent, then destroys the activity, would cover the renamed field from start to end.